The application-start callback launches consent setup through in-house coroutine wrappers: a launcher helper, a scope builder and two dispatcher holders whose meaning is unclear. The call passes two nulls and a bare 3 that only a comment explains. Other parts of the codebase are moving to the standard kotlinx.coroutines API, and this callback should do the same. Consent setup should still start on the main dispatcher, and the callback's result should not change.

When the kind is 0, ApplicationStartAction runs the wrapped Function0 and returns Unit. For any other kind, it casts the receiver to AldiDEeCommerceApplication and launches a ConsentSetupContinuation. The launch goes through CoroutineLauncher.launch on a scope that ScopeBuilder.scopeOf builds from DispatcherLoader.DISPATCHER, with null context, null start and a trailing 3. I read the 3 as the usual default-argument mask, so the two nulls are just "use the defaults". I can replace them with what they stand for: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch is then explicit and needs no mask. Other files going through the same migration use this same pattern, building scopes with CoroutineScopeKt.CoroutineScope and launching with BuildersKt.launch, so I follow it here rather than keep a thin wrapper.

The local mainCoroutineDispatcher, typed SchedulerDispatcher, also has to become a standard CoroutineDispatcher. I take Dispatchers.getDefault(). The local is never passed anywhere, so its value has no effect on the launch. The int i2 read from DEFAULT_STATE stays as it is. Once nothing else in this file refers to the old wrapper imports, I drop them. Whether other callers still need those wrapper types needs a look. A test should check two things. Kind 0 still invokes the wrapped function. Any other kind launches the continuation with the application on the main dispatcher and returns Unit.INSTANCE at once, without waiting for consent setup to finish.